The custom fragment navigator does not build against the regular AndroidX Fragment and Navigation 2.3 libraries. It reaches into library internals through unclear short field and method names, builds transactions by hand, edits the listener list directly, and overrides methods that the library does not declare. The same problem runs through the activities that host navigation. The navigator should use only the public FragmentManager, FragmentTransaction and FragmentNavigator API and keep its current behaviour: Favorite and Web screens are recreated, other screens are reused, and its own back stack stays in step with the manager. Until then the app cannot be built or upgraded.

The navigator extends FragmentNavigator and keeps its own ArrayDeque of destination ids. For each navigation it reads the class name from the destination. If the current primary fragment is a FavoriteFragment it removes it, and otherwise it detaches it. It then either creates a new fragment (always for Favorite and Web) or reattaches the existing one found by tag. It adds the transaction to the back stack under the tag, records the destination id, marks the new fragment as primary, allows reordering and commits. All of this goes through names like `destination.k`, `mManager.t`, `mManager.w(tag)`, `ft.d(..., 1)`, `new Z_2(frag, 7)`, `ft.p = true` and `ft.g(false)`. None of these are part of the public library surface, so the class only compiles against a library whose internals match these names.

Reading each call in context gives its public equivalent. `k` and `e` on the destination are the class name and id. `t` is the primary navigation fragment and `w` is lookup by tag. `j` and `h` are remove and detach. `d` with op 1 is add, and the op-7 record is attach. `c` is addToBackStack, `l` is setPrimaryNavigationFragment, the `p` flag is reordering allowed, and `g(false)` is a plain commit. In the other methods, `y()` is the back stack entry count, `F()` is the saved-state check, `J(1, name)` is a named inclusive pop, and `d.get(i).i` is the name of a back stack entry. I am mapping these one to one rather than redesigning the navigator, because the comparisons in isBackStackEqual and the pending-operation flag in popBackStack depend on exactly one back stack entry per navigate. The internal stack must also hold one more entry than the manager.

The listener registration currently creates the manager's list if it is missing and then adds to it. Removal quietly does nothing when the list was never created. addOnBackStackChangedListener and removeOnBackStackChangedListener give the same result without touching internals. onBackPressAdded and onBackPressRemoved carry @Override, but FragmentNavigator in 2.3 declares neither, so those annotations go. The extra navigate(NavDestination, ...) that only casts and forwards has to go too. The typed navigate(Destination, ...) already overrides the generic method, and the compiler generates the bridge itself, so an explicit one probably clashes with that bridge.

The back stack listener elsewhere also expects a callback for when the manager's stack shrinks without this navigator. The NavController in 2.3 keeps its own back stack and has no way to drop one entry without popping the navigator again. The code that pops the child manager already pops the NavController itself, so this callback only needs to log. That should be checked against the listener and those callers.

The hosting code has the same problem. MainActivity types its controller and bottom bar with unclear short class names and adds the drawer listener by hand. ModalActivity reads fragments and pops through internal fields and builds its transaction directly. These all move to getFragments, getBackStackEntryCount, popBackStack, beginTransaction, findFragmentById and addDrawerListener in the same way. The new splash and store-follow activities are written against the public API from the start. I also still need to look over the rest of the navigator, such as getDestId and generateBackStackName, for any remaining internal access.

Tests should confirm the behaviour stays the same. Each navigate adds exactly one entry to both stacks. A FavoriteFragment on top is removed, and any other fragment is detached. Favorite and Web are created again each time, while other tags are reattached. popBackStack returns false on an empty stack or when the manager's state is saved, pops by generated name inclusively when the manager has entries, and still removes the top id when the manager's count is 0. isBackStackEqual is false unless the internal stack is exactly one larger than the manager's stack.